The search screen's layout binding class is hard to read and maintain because it uses opaque names instead of the data binding library's own API. The constructor takes a bindingComponent of an unclear type `e_2`. The tag id comes from `b.l.i.a_2`. The pending-bindings, execute and rebind hooks appear only as `c()`, `a()` and `d()`. Even the class's comments refer to those letters. The class should use the standard AndroidX data binding names so anyone reading it sees the familiar lifecycle. Its behaviour must stay exactly as it is now.

Today `SearchLayoutBindingImpl` takes an `e_2` as its binding component in both constructors and in `mapBindings`. It fills a 13-slot array through `ViewDataBinding.a(...)` and tags the root with `b.l.i.a_2.dataBinding`. It overrides `c()` to report whether `dirtyFlags` is non-zero and `a()` to clear the flags under the lock. `invalidateAll` sets the flag to 1 and then calls `d()`. The logic is plain, but none of these names says which data binding hook it is. The doc comments repeat the letters, so they explain nothing either.

The fix I want is a straight rename onto the library's vocabulary. `e_2` becomes `DataBindingComponent`, and the static call becomes `ViewDataBinding.mapBindings`. The overrides become `hasPendingBindings()` and `executeBindings()`, `d()` becomes `requestRebind()`, and the tag uses `R.id.dataBinding`. I could keep the odd names and add well-named wrappers that forward to them. That would leave two sets of entry points, and the `@Override` methods would still depend on the base class declaring the letter names. Renaming in place keeps one name per concept, matching what `ViewDataBinding` really exposes. The comments get rewritten to match. The one that says the flag is set under the lock before `requestRebind()` runs, so `hasPendingBindings()` already reports the change, describes the same ordering as before.

Nothing about behaviour should move. `dirtyFlags` still starts at -1 and `invalidateAll` still sets it to 1 before rebinding. `executeBindings` still only zeroes the flags, and the view-to-slot mapping in `viewsWithIds` is untouched. One thing needs a look: `R` here is `com.ralvoto.privetia.R`, so `R.id.dataBinding` has to resolve in the app's merged resources. It must also be the same id that `DataBindingUtil` probably reads back when it looks up a binding from a view. Otherwise the root tag silently points at the wrong key. The base `SearchLayoutBinding` probably still declares the old names, and so may the other `*BindingImpl` classes and the binder mapper that constructs this class. All of them must move together, or the overrides and constructor calls will not compile.

A test should inflate the layout and check several things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`, and true again after `invalidateAll()`. The root view's `R.id.dataBinding` tag should return this binding instance. `mapBindings` should also place the `CoordinatorLayout` root at slot 0 and `bottomSheet` as a `NestedScrollView` at slot 4.